The native ad renderer base class has fallen out of step with the ad data and view-holder APIs it builds on. It still calls the old container-attach and click-registration methods and implements the old closable callback, so it no longer compiles with them. The subclasses need a matching base. Other code also expects the inflated root layout under common names such as contentView, rootView and adView.

Right now the constructor inflates the layout into bannerContainer, and that is the only handle subclasses and outside code get. When binding, the renderer calls data.attachAdContainer and data.registerViewForInteraction with the local container and click views. It overrides setClosable from NativeAdViewHolder. Those names have moved to registerView, loadViewsOnce and setAdVisible, so I rename the calls and the override. I keep the same arguments and the same body, which still stores the flag in closable. I also add public fields contentView, rootView, mRootView, container and adView, all set to bannerContainer right after inflation, so code that looks for any of those names finds the same view. Assigning rootView in the constructor needs this., because the parameter of the same name is the inflate parent. In the binding method the local container now shadows the new field, which is fine, but I should keep that in mind.

The subclasses have to follow. NativeAdView4 uses getAdChoicesView. BannerAdView uses setListener for its image render. The style-28 and banner holders override setAdVisible instead of onVisibilityChanged and release. That folds visibility and release behaviour into one callback, which still needs a look. A test should check that every alias is the inflated bannerContainer, that binding passes the container and click views to the renamed data methods, and that setAdVisible updates closable.